The dialog-building code in CommonDialog reaches into the ad-callbacks package for a general utility helper, and it works out the button typeface through a helper that takes the context plus the app preferences. Elsewhere in the same code, dialog text already gets its font from the display settings object. Utility code belongs in the shared utilities package, not with the ad callbacks. Every dialog button should use the same single source for the app font, so a font choice shows up the same way everywhere.

Today CommonDialog imports AppUtils from the adcallbacks package. In three places, for the negative and positive buttons of the dialogs it builds, it gets the typeface by calling AppUtils.getAppTypeface with the dialog's context and appPreferences. It then applies that typeface, with a style, to buttons fetched through create.getButton(-2) or getButton(-1). The file already imports AppDisplaySettings, whose getAppTypeface() is the route other dialog code uses, for example the badge text in the option dialog.

AppUtils is moving into the utils2 package, so the import has to point there. I am also switching the typeface lookups to new AppDisplaySettings(context).getAppTypeface() rather than keeping the preferences-based helper. That gives every button the same font source as the rest of the UI. It also means this file stops depending on AppUtils for fonts, which helps if that helper is not kept in the new package. The context passed in is the same one already null-checked through Intrinsics, so the nearby null handling stays as it is. After this, appPreferences may be unused in those branches, and I should check whether it is still needed elsewhere in the file. Every other file that imports the old AppUtils location needs the same import update, or the build will break. The adcallbacks classes that used it through their own package now need an explicit import.

A test should check that the negative and positive buttons end up with the typeface from AppDisplaySettings. It should also check that the existing style fallback to 0 still applies when the button or its current typeface is missing.